The message classes such as Heartbeat and LogoutResponse contain explicit casts that do nothing. A value is cast to the type it already has, or a pool result is cast to the type it already returns. These casts clutter the code and cause redundant-cast warnings. The casts should be removed without changing any behaviour.

In Heartbeat, the setters for the header and agent-info fields first call acquire() on the incoming value, set a bit in _fieldBitmask and mark the object dirty. Between those steps they assign the value with casts to MessageHeader and AgentInfo. The fields are probably declared with those same types, and the parameters probably already carry them, so the casts only add noise and compiler warnings. LogoutResponse has the same pattern. Results from _entitySerializerPool, _entityDeserializerPool and _entityPojoPool are cast to Serializer, Deserializer and LogoutResponse.Pojo, and the result of MessageHeader.create() is cast to MessageHeader. This points to generically typed pools and a create() that already returns the concrete type.

I am dropping each cast rather than suppressing the warnings, because the casts carry no meaning. I still need to confirm that every parameter and pool declaration really has the narrower type. If any one is wider, compilation breaks, which is at least loud rather than silent. The same cleanup probably applies to the other message classes built the same way. No new tests are needed. The existing serialization and lending tests should pass unchanged, including the check that a lent value's reference count is incremented.